Several view helpers in the app call setVisibility with raw integers (0, 4, 8) instead of the named Android visibility constants. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants throughout the view package, without changing any behaviour.

SearchHandler toggles hintList and the search_hot_title layout by passing bare 8 and 0 to setVisibility. Those values mean GONE and VISIBLE, but a reader has to remember that. The same pattern shows up in SearchTextWatcher, SearchHotClearListener, the Vod scroll and ellipsis helpers, and the web back-state code, which also passes 4 (INVISIBLE). I will switch every call to View.GONE, View.VISIBLE and View.INVISIBLE. Each literal maps one-to-one to the same integer, so behaviour stays identical. I am not adding wrapper helpers, because the framework constants already express the intent.

SearchHandler does not import android.view.View yet, so it needs that import, as do the other files that don't have it. SearchHotClearListener already refers to View in onClick, so it needs no new import. I have to keep 4 as INVISIBLE rather than folding it into GONE, because the close button depends on keeping its layout space. I should also grep the rest of the package for setVisibility calls with bare integers. There is no new logic to test, and a successful compile plus a quick manual check of search hints and the web close button is enough.